The home screen misbehaves when the menu changes with the user's location. Once the device is located and the city's menu arrives, the service panels from the first menu stay attached, so after choosing a tab more than one panel shows instead of only the chosen one. In a city without service, the empty home appears, but the next app start in that city probably hits an exception that would end the app on a phone. The home should show only the panel of the selected tab after any menu change. A city without service should show the empty home on every start without crashing.

Today `TravelFragment.initFragments` builds child fragments from the menu list and starts by clearing its `fragments` list. That list holds pairs, with the fragment as the second element. Clearing the list does not detach anything from `childFragmentManager`. When a second menu arrives, which happens when location resolves to a city whose menu differs from the first one, the old panels stay in the child fragment manager. Tab switching only manages the new entries, so stale panels keep showing next to the selected one.

The fix belongs in `initFragments`. Before clearing the list, I remove every previously created panel from `childFragmentManager` in one transaction. I use `commitAllowingStateLoss` because the menu update comes from an observer and may land after state has been saved. I could hide the old panels instead, but they would still sit in the manager and take memory. Since the list is rebuilt from scratch each time, removing them matches how the code already treats the menu as a full replacement.

The second problem is the empty menu. The observer closure `TravelFragmentObserverDataClosure1x1` now calls `initTabs` whenever `menus` is non-null, including an empty list. `initFragments` guards against an empty list, but `initTabs` probably still does something with the first tab that fails on a start where the city has no service. The empty home itself appears to be driven elsewhere, since `rl_empty` shows on the first run. The narrowest fix is to skip `initTabs` when the list is null or empty, using `isNullOrEmpty`. I still need to check that nothing else relies on `initTabs` running for an empty list to reset the tabs. If the empty state depended on that, the second start would not show `rl_empty`.

For the tests I factor out a `locate(latitude, longitude)` helper that feeds a GPS fix to the shadow location manager. In the Beijing test the order matters. I first find the single `TravelFragment`, then wait until its child manager has visible panels, and only then simulate the location. Locating earlier could deliver the city menu before the first menu has built its panels, and the stale-panel case would never happen. After the four tabs appear in order (城际, 快车, 顺风车, 包车), I tap 快车 through `ExpressRideTest.viewWithText`. I then wait until the visible child fragments are exactly one `MainExpressFragment`. The rest of the coupon-dialog checks stay as they are.

A new test covers the unserved city. I locate to 23.132108, 113.323860 and wait for `rl_empty` to go from gone to visible. Then I begin a second start. Robolectric would otherwise hide a crash posted from a callback, so I install an uncaught-exception handler on the current thread that collects throwables. I wait until `viewModel.appMenuInfo` holds a `ResultState.Success`, restore the handler, and assert that the wait succeeded, that no exceptions were collected, and that `rl_empty` is visible on the new activity.

The test should show both that nothing throws and that the empty home comes back on its own at that start, not just on the run where the location changed. Waiting on the menu result rather than on the view keeps the check from passing before the menu is answered.